The snackbar action that shows a translated message does not build against the current types. The host-holder type it imports, and the message field it reads from the key, no longer match what the rest of the app provides. It should compile again and still show the translated text briefly.

SnackbarMessageAction holds a hostHolder and calls hostHolder.snackbarHostState.showSnackbar. The message it passes is the result of fragment.trHelper.translate(key.messageId), and the duration is SnackbarDuration.Short. The holder type comes from o.SnackbarHostHolder. The key is probably a FileWriterKey, and in the current model it probably exposes its identifier as key, not messageId. Compose's ScaffoldState already has a snackbarHostState. So I will import ScaffoldState under the alias SnackbarHostHolder. That keeps the constructor and the call site unchanged, and it avoids wrapping ScaffoldState in a new holder class.

I will also read key.key when I translate. The KDoc says the text is the key's field after translation, so I will update it to name key.key. Other callers that build this action probably need to pass a ScaffoldState now, and I still need to check them. A test should pin down that invoke shows exactly the translated string of key.key with Short duration, and that it suspends until the snackbar is dismissed.